The job tests never check what happens when a user taps a payment, withdraw or chain button as soon as a screen opens, before its order, balance or networks have loaded. Such an early tap should open no screen and no dialog, and the tests need to verify that.

The shared test support base class has helpers for driving screens and dialogs, but nothing for an early tap. The pay and wallet tests build each activity with setup() and then wait for data, so a premature tap on confirm-pay, dtcTransfer or dtcChain is never exercised. I want a helper that records the latest dialog and then taps the button. It has to skip a disabled button, because performClick calls a disabled button's listener too, and on a real touch screen a disabled button would not react. After the tap it asserts that no activity was started and that the latest dialog is the same one as before. I compare with assertSame rather than checking for null, because a dialog may already be showing when the screen opens.

The pay screens probably fetch their order or balance once they resume. To tap before that, the callers have to stop at create() through an ActivityController, tap, and then run start, postCreate, resume and visible themselves. The withdraw and move tests tap after setup() and before awaiting the networks dialog or filling the amount. Each test checks that nothing opens: no next started activity and no new dialog.